Nothing in the rules tests checks that a proxy set in the PriveMex proxy configuration file is actually applied. A user who writes `proxyConfig.txt` with a proxy host and port expects the client's HTTP and HTTPS traffic to use it. If reading that file breaks, nothing catches it. We want a test that writes such a file, has `ConnectionUtils` read it, and checks that both the HTTPS host and the HTTP port take the configured values. The test must leave no file or JVM-wide setting behind. The tests also repeat the long call that fetches a device's waiting login request, which should be shared.

Two tests in RulesTest fetch the waiting login request with the same inline chain. It builds a new FidsServiceRequests, calls retrieveAuthReq with the state's server address, account device id, device id and token, and takes the first request. I'm moving that chain into a static pendingRequest(PrivemexState) on FidsHarness, next to the other harness helpers. Both tests then read as one call. I'll need to confirm that RulesTest already reaches FidsHarness statics unqualified, probably through a static import. If so, no import for the helper is needed, and only Files, Path and ConnectionUtils are new imports.

The main gap is the proxy path. ConnectionUtils.doProxyDetailsFromConfig reads a proxy config file and sets system properties, and no test exercises it. The most faithful test uses the real input, a file at PriveMex/proxyConfig.txt relative to the working directory, rather than a stubbed reader. The JSON uses the same keys a user would write: useProxy, proxyLocation and proxyPort. Their values are strings, "true" and "3128", because that is probably how the file is written in practice. I'll assert https.proxyHost equals the host and http.proxyPort equals the port. Checking the host under one scheme and the port under the other confirms both schemes get set, without four near-identical assertions.

The edge cases are mostly about cleanup. Files.createDirectories does nothing if PriveMex already exists, so the setup doesn't fail on a second run. System properties are JVM-wide, and a proxy pointing at a made-up host would break every later test that makes a network call. So the finally block deletes the file and clears all four properties: http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort. It runs even when an assertion fails. I clear all four, not just the two I assert on, because the method probably sets them all.

The test pins down three things. A useProxy value of "true" is honoured. The location and port reach the standard Java proxy properties unchanged. The port is kept as the literal string. Whether useProxy "false" leaves the properties unset is a separate question I'm leaving out for now.